On the trial subscription card, two things go wrong. Trial users also see the regular subscription card beneath the trial one, which is confusing. And when they enter a subscription code that is refused, the code field disappears and only the error is left, so they cannot fix a typo and try again. The trial card should show on its own. A refused code should keep the field open with the error shown, and only an accepted code should replace the field.

In `SubscriptionCard`, the trial branch ends with `return@Section`. That only leaves the Section's lambda, not the function, so the next `Section { … }` with `s.subscriptionTitle` is still composed for trial accounts. Making the second card the `else` of the trial condition shows exactly one card. I think this is clearer than trying to return from the whole composable. In `ConvertPart`, one `result` string holds both the error and the success text, and any non-empty value swaps `CodeField` for plain text. So a typo ends the whole flow.

I'll split that state into `error` and `accepted`. The field is replaced by `s.convertAccepted` only when `redeemVoucher` comes back with an empty error. Every attempt sets `error` from the reply, so a later success clears the old message, and any error is shown under the field. The test should put a trial account on this device, open the code entry, submit a bad code, and wait for the refusal message. It should then submit a valid voucher and see "Code accepted.", and finally check that no "Subscription" title node is present.